Printing a saving scheme passbook should produce a PDF of the instalments that have not yet been printed. It should use the compiled Jasper format named in the passbook's secondary master setup and read it from the GridFS file store. Each printed line should show the order number and a running total. The printed ledger rows should then get their line numbers so they are not printed again. If the configured format file is missing, printing should fail with a clear "<name> File Not Found" message and not a blank or broken response. Nothing currently pins this behaviour down.

The passbook path is `printInstallmentOnPassbook` on the passbook service. It takes the scheme's own code, a few selector arguments, the passbook format code and the servlet response. From what the test must exercise, the service does several things. It looks up a secondary master of type 514 for the given code. It reads the format file name from field 2. It fetches that file from GridFS by name under the tenant and company metadata. It then fills the report with the ledger rows of `scm.saving_scheme_ledger` that still have `LineNo` 0 and writes a PDF. I still need to confirm that each of these steps behaves this way rather than assume it. The other fields on the master ("Book", "20", "0", …) probably carry the book kind, a line height or page layout, and offsets. Their exact meaning is unclear to me, so the test should only supply plausible values and not assert on them.

The risk I want to cover has several parts. The file store lookup could fail silently. The report could get the wrong parameters. The "already printed" marking could fail to happen. Any of these gives a passbook that reprints old lines or prints nothing. Testing through the real service, with a real compiled report and real rows, catches all of them at once. Mocking the GridFS template or the Jasper fill would only prove that the calls are made.

I compile a tiny report in the test itself with `JasperCompileManager.compileReportToStream` from inline JRXML. This avoids adding a fixture file and keeps the expected output fully under my control. The report has one `orderNo` parameter and two fields, `srNo` and `totalAmount`, and one detail line prints `orderNo/srNo=totalAmount`. If the service passes those names, the PDF text gives me a direct view of what it fed the report. I store the compiled bytes in GridFS with `tenantCode`, `compCode` and `formatFileName` metadata, which is probably how the service finds it.

The scheme main row uses voucher series 'PB' and a unique voucher number taken from `nanoTime`, offset into its own range so it does not clash with other tests. I add two ledger rows with advances of 500 and 1000 and `LineNo` 0. The expected lines are "PB<code>/1=500.0" and "PB<code>/2=1500.0". This pins down three things: the order number is series plus voucher number, the serial runs from 1, and `totalAmount` is cumulative rather than the row's own advance. Afterwards the ledger's `LineNo` values, ordered by document own code, should read 1 and 2. That proves printing marks the rows.

The failure case comes first. I point field 2 at "missing-<name>" and expect an `AcmeException` whose message is exactly "missing-<name> File Not Found". Users see that message, so the wording matters. The failed attempt must also not consume the lines. Because the later successful print still shows both instalments, the test checks that indirectly. Then I update the `secondary_master_detail` row for type 514, this code and field 2, and print into a fresh `MockHttpServletResponse`.

For assertions I check the content type is "application/pdf". I extract page 1 text with the lowagie `PdfTextExtractor` and compare it trimmed, since the extractor may add trailing whitespace. Finally I check the line numbers. If the production code currently passes different parameter names, builds the order number differently, or fails to write `LineNo`, the test should fail there. I would then fix the service in the same change rather than bend the report to match.